Several test classes each carry private copies of the same small helpers: typing into a field, tapping a view and reading the toast it shows, reading the saved login preferences, and logging a supplier in through the login screen to reach the main screen. The copies have already drifted apart; one clicks and lets the main looper settle, another clicks bare. The password tests should use one shared set of helpers with the others, including a login step that works for any supplier account, so a fix to a helper reaches every test and new tests need no more copies.

Right now the password test class has its own logInToMain. It sets isOpen in the loginInfo preferences, builds a LoginActivity, and calls the private logIn with "sup12345". logIn fixes the user as "supplier01", types the password and clicks subBtn. logInToMain then waits for the login screen to finish and takes the started MainActivity with next. The class also keeps private type, tap and loginInfo helpers. The login and profile tests have their own copies of some of these. The profile test already calls a two-argument logInToMain("supplier02", "sup67890"), so a shared login step that takes both user and password is the shape to use. The login test still calls loginInfo() with its private copy gone, so that helper probably lives in the shared base class too.

I want the shared helpers in AppTest and the copies deleted from this class. Its three callers of logInToMain, the two logout tests and openReset, then pass "supplier01" and "sup12345" explicitly. That keeps the account they use the same and states it where the test runs. I keep the private logIn, because the reset and password scenarios still need to log in with varying passwords on a screen they already hold. Once the copies go, the Activity, Context, SharedPreferences, EditText and ShadowToast imports are unused and should go as well.

There is one behavioural nuance to watch. The shared tap clicks through a helper that idles the main looper after performClick, so ButterKnife's one-click-per-frame guard resets. The old private tap did a bare performClick. This should only make repeated taps more reliable, but any password test that taps twice in a row needs a check that it still sees the toast it expects. next in AppTest now also waits for the target activity when the start depends on a server reply, instead of asserting at once. That helps the login flow, and the waitFor on isFinishing in the shared login step probably stays harmless. Whether the shared logInToMain still sets isOpen the way this copy did needs a look, because the welcome-screen assertions after logout depend on that flag.

No new test is needed. The point is that every existing password test keeps its meaning. Logging out returns to the login screen, the next launch does not log in automatically, logging out after an acceptance login still clears the saved login, and reset opens from the mine tab. Running them unchanged against the shared helpers pins that down.